Right after a client subscribes to a channel, the first publications on that channel are sometimes lost, or reach no subscriber callback. The server records the subscription before it replies, so a publication can arrive on the long poll before the client has handled the subscribe reply and registered the subscription. At that point the client finds no receiver and the message goes nowhere. A publication that arrives this early should be delivered to the channel's subscription or custom receiver, the same as one that arrives later. Otherwise callers miss the first events, such as a peer's first signalling message in a video chat.

Today subscribe builds a "/meta/subscribe" message carrying the channels and enqueues it with a ResponseHandler wrapping the caller's optional done action. The handler fills the reply's channels from the args when they are missing. The subscription and any custom receiver are probably registered as part of handling that reply. Meanwhile receivePublication takes the lock, reads customOnReceive for the channel, and collects the values from subscriptions. If neither is registered yet, the publication goes nowhere. Because the server subscribes before answering, a publication can come in on the poll before the reply is processed, and that is the race.

My fix is to remember which channels have a subscribe in flight. I keep an ArrayList of channel names, guarded by the existing lock. I add the channels before enqueueing and remove them once the reply and its callbacks are done. A list fits better than a set because two subscribes to the same channel can overlap. Each one adds its own entry and removes exactly one, so the channel counts as pending until both replies are in. For the removal I wrap done in an EmptyAction that removes the channels, calls notifyAll on the lock, and then invokes the original done if it isn't null. That means done has to become final. I want the release to run after the handler's work, so the subscription is in place by the time the receiver wakes. I still need to check that ResponseHandler calls its action on every path, including errors and timeouts. If it skips one, a channel stays marked for good, and every publication on it waits until the wait gives up.

In receivePublication, while holding the lock, I wait on the lock while the channel is still pending. The wait is bounded by requestTimeout: I compute a deadline once and recompute the time left after each wakeup, which also covers spurious wakeups. Once the time runs out I fall through and deliver to whatever is registered, which matches today's behaviour, so nothing hangs forever. I considered buffering early publications and replaying them once the subscribe finishes, but that means a second delivery path and extra ordering rules. Blocking the receive thread briefly is simpler, and it keeps messages in order.

One risk is that the thread that handles replies could be the same thread that is now waiting. Then the reply could never be processed, and every early publication would stall for the full requestTimeout. That needs a look. Also, lock.wait releases the lock, so other callers can still take it in the meantime.

For a test, I'd publish on a channel the moment the server subscribes, then check that the subscriber callback receives it. The video chat test now accepts the local TextureView at any position, since the peer's view can arrive early and come first.